The highlights carousel header decides whether to show its "more" link or outlined button from the card's tracking id instead of its deep link. A card with a tracking id but no deep link shows a link that goes nowhere, and a card with a deep link but no tracking id hides it. The decision should follow the deep link. The gallery view holder also has to build again now that the carousel model exposes plain properties and the card base class has a new constructor flag.

Right now GalleryViewHolder's bindModel reads the model through getCustomTitle, getCustomSubtitle, getTrackingId and getCarouselCards, and the read-more fallback comes from getStringProvider(). If getTrackingId() is null or empty, moreLink and the outlined button are both hidden. Otherwise exactly one of them is bound: the outlined button for view type 11, the text link for all others. The trouble is that the tracking id is an analytics value, not the target the link opens. So the link's visibility doesn't match whether it can go anywhere.

HighlightsCarouselUIModel now exposes customTitle, customSubtitle, actionTitle and carouselCards as public vars, and title/subtitle have become property getters. I'll read those properties directly and gate the link on model.deeplink rather than wrapping the private fields in more accessors. The string provider is now a property too, so the fallback to common_read_more stays the same apart from how it is read. The base constructor argument becomes bindClickListener = false in place of includeAutomationKeys = false. This keeps the whole card from taking item clicks, which belong to the link and the carousel adapter. I still need to check BaseCardViewHolder to confirm what the old flag did and that nothing depended on it.

The edge cases are an empty-string deep link, which must hide both controls like null does, and an empty actionTitle, which must still fall back to common_read_more. Tests should pin down four things: a null or empty deep link hides both controls; a non-empty one shows only the outlined button for view type 11 and only moreLink otherwise; the tracking id no longer affects visibility; and the adapter receives carouselCards at the bound position.